The survey/quiz publication view holder in the feed no longer builds. The publication model, the publication action callbacks, the survey option model and the radio-group helper were realigned to a new naming scheme, but this view holder still calls them with the old argument and property names. The feed's survey and quiz cards need to compile and behave exactly as before: favouriting, showing results, sending a survey answer, sending quiz answers, and marking chosen options as voted locally. Nothing about what users see or how votes are counted should change.

Today the view holder wires its card through three collaborators. The favourite icon's click calls publicationActions.markFavorite with the inverse of the view's selected state, the position and the publication id. The send button calls askToSendSurvey or askToSendQuiz. RadioGroupUtil fills the radio group for surveys and quizzes and builds the answered-results layout. After a vote, the holder walks the cover model's surveys and sets a voted flag on the matching option and bumps its votesAmount. Every one of those calls uses Kotlin named arguments or a property name that, after the surrounding model and interface changes, probably no longer exists.

The cause is a rename elsewhere. The paging source now builds PublicationCover with coverModel, author, endDate, publishedAt, kind, fixed, favourite, reactions and commentsSize, so the model layer has moved to a new vocabulary, and the action interface and option model appear to have moved with it. I expect the callback parameters to be like, surveyId and quizData, and the option flag to be isVoted. I still need to open the action interface and SurveyModel to confirm those exact names before touching the holder, rather than guessing.

For RadioGroupUtil I have two options: rename the named arguments to whatever its parameters are now called, or pass them positionally. If the helper is declared in Java, or its parameter names are not stable, named arguments either don't compile or will break again on the next rename, so positional arguments are the sturdier choice. The order must match the helper's signature exactly: root layout, options, vote total for the results view; radio group, cover model, the already-checked flag for the survey and quiz builders. A wrong order could still compile where types happen to line up, so I'll check each signature against the call.

I keep all logic identical. markFavorite still receives the negated isSelected value; askToSendSurvey still gets the radio group id as a string for the publication and the checked radio button id for the option; askToSendQuiz still wraps canvasContentId and the checked box ids in a QuizModel. surveyVoted still returns true as soon as any option is voted. Only identifiers change. Because isVoted is assigned in two places, after a survey vote and after a quiz vote, it must be a mutable property on the option model, which I need to verify.

A test should pin the behaviour rather than the names: clicking the favourite icon on an unselected view passes true through the like parameter; sending a survey forwards the checked option id; sending a quiz forwards the selected ids; and after a local vote the matching option reports isVoted with votesAmount incremented by one, so surveyVoted flips to true and the results layout is shown. Those would catch a swapped positional argument or a callback wired to the wrong parameter.